When identity verification hands back and the session is still pending, the driver flow re-polls immediately with no gap. All eleven attempts can burn out in moments before a late upload lands, so a session that settles a second later wrongly fails. Polling should be spaced out.

In DriverDetailsViewModel's PENDING branch, I pre-increment yotiPendingCount and, while it is still within MAX_COUNT_PENDING_ATTEMPTS, call fetchYotiSessionResponse straight away. Each request goes out the instant the previous reply arrives. So the whole run of up to eleven requests covers only the round-trip time. If the SDK returns before its last upload reaches the identity server, the count runs out and we fall into the failure path, fetching user details with UserForYotiFailObserver, even though the session would have resolved shortly. I'll keep the attempt cap and the counting as they are and wait 2 seconds before each re-fetch. I do that with a Completable.timer on Schedulers.io(), added to the existing disposable so it is probably cleared with the view model. This is simpler than restructuring the poll into an interval stream, and the terminal logic stays untouched.

The same immediate re-poll exists in the owner and verification view models, so those get the identical delay, with Completable and TimeUnit imports where missing. I'll also fix the comments that claim there is no delay. The re-fetch now runs off the io thread, and I should check that fetchYotiSessionResponse tolerates that. A test should make the session complete about a second after the SDK returns. It should then assert that the driver reaches the selfie step rather than manual identification.